An InvoiceDTO read back from JSON compares equal to the original, but a hash-based collection holding the original does not find it. The equals/hashCode contract is broken, so DTOs cannot be used reliably as set members or map keys. Equal objects must hash alike.

The round-trip test in RouteAssistantDTOTest serialises an invoice, reads it back with the mapper and checks assertEquals against a fresh invoice(). That passes, yet nothing checks hashing. I suspect hashCode on the DTO, probably inherited from PersistentObject, does not follow the fields that equals compares, or depends on state that deserialisation sets differently. The list-merging helper in PersistentObject also returns the caller's first list and then adds to it, so it mutates its input. If that helper feeds equals or hashCode, probably through the invoice line list, the result can drift between calls. I want it to build a new list instead. Forcing identity equality is not an option because the test already expects field equality.

I also want a remote proxy to answer equals on itself with true, as the contract requires, rather than false. The RemoteBridgeTest expectation has to flip to match. For the DTO, the test should put invoice() in a HashSet and assert that it contains the deserialised copy. That pins down both equal hashes and stable list contents.